The test KDoc comments refer to behaviour by job numbers such as "Job 48" or "Jobs 48-53". Those numbers mean nothing to someone reading a test without the list they came from. The comments should instead describe each tested behaviour in plain words, such as "find a programme" or "open a programme", so each test explains itself.

The class comment on VideoTrainingsTest and the doc comments on findAProgramme, openAndStartAChallenge and openASingleSession each start with a job number. The class comment says "Jobs 48-53", and the two open tests both say "Job 49". The number only works as a pointer into an external list, so a reader learns nothing from it. I'm replacing each number with a short phrase naming the user-facing action. The class becomes "Find, open and start video training programmes". The test comments start with "Find a programme:" or "Open a programme:". The two tests that shared Job 49 share a phrase in the same way. I'm not renaming the tests or adding annotations, because the method names are already descriptive and only the prose needs to change.

The same cleanup applies to every test class that uses job numbers, including OpenAppTest, SignInTest, OtherSignInTest, OwnTrainingsTest and VideoSessionTest. I still need to grep for any leftover "Job" references in the other test files. No behaviour changes, so there is nothing new to test. The suite just has to compile and pass as before.